The coroutine-based save actions in the editor screens refer to their coroutine scope, continuation and suspension marker through short opaque type names whose meaning is unclear at a glance. This makes PageSaveAction and its neighbours hard to read, review and debug. When following how a page save is launched and resumed, nobody can tell what these parameters actually are. I want these classes to name those types by their standard Kotlin coroutine names. The constructor and field order, the create/invoke contract and the save behaviour must stay exactly as they are.

PageSaveAction is a suspend lambda with arity 2. It stores a coroutine scope plus a long list of editor states (title, status, dirty, author, subdomain, theme, logo and others). It also passes a continuation up to its superclass. Its create method rebuilds a fresh instance in the constructor's parameter order. invoke casts its two arguments and runs invokeSuspend. invokeSuspend starts by taking the COROUTINE_SUSPENDED marker and checking the incoming result. Today all three coroutine types appear under names whose meaning is unclear: W5.v_2 for the scope, C5.d_2 for the continuation and D5.a_2 for the marker. A reader has to guess that these are CoroutineScope, Continuation and CoroutineSingletons.

I want to write the fully qualified standard names instead: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That covers the $scope field, the constructor parameters, the casts in invoke, the create signature and the marker local. I am choosing full qualification over imports for now. Each use then reads unambiguously in place, and the change touches only the lines that mention these types, with no import block to reconcile. I am leaving the superclass E5.j_2, the interface M5.e, the y5.p_2.a unit value and the Y3.C0_2.c result check alone. Those are a separate cleanup, and mixing them in would widen the risk.

The main risk is type compatibility. create overrides a method on E5.j_2. If that base class still declares its parameter and return type as C5.d_2, my override only compiles if C5.d_2 really is kotlin.coroutines.Continuation. I still need to check that. The same applies to the scope: whoever constructs PageSaveAction passes a W5.v_2 today. The sibling classes must move in step for call sites to stay consistent. OrganizationSaveAction3, EventWizardSubmit and FormSubmitContinuation get the same treatment. In EventWizardSubmit the cast handed to W5.x_2.w becomes CoroutineScope, so that launcher's parameter type also needs a look. Other files that build or launch these actions probably need the same edit.

Behaviour must not move. The constructor's parameter order differs from the field order: title, scope, status and dirty come first, then app, organization and template, then the remaining states. create has to keep passing arguments in exactly that order or states get swapped silently. I am not reordering anything, only retyping. PageSaveAction.invoke also keeps its current shape of running invokeSuspend and then returning y5.p_2.a. The early exit when the title fails its check stays untouched as well.

For verification, the first gate is that the whole module compiles with the overrides still recognised as overrides. Beyond that, a test should build a PageSaveAction with distinct state holders and call create with a new continuation. It should then assert that every field of the copy points to the same holder as the original, which pins down the argument order. A second test should drive invoke with a title that fails the check and confirm that status and dirty are left unchanged. A third should confirm that a valid title still reaches the save path.